On the goods list, the food list, the self-operated list and the goods tab of search results, a price-range filter applied after the user has sorted the list (for example by sales) does not hold the way it should. The filtered list should show only the goods in that price range, sorted or not. Separately, a product opened from the "recommended" row on a product page should get its own working share sheet, including the report option. Both journeys need regression tests so they stay fixed.

Four screens share the same sort bar and filter controls: GoodsListActivity, GoodsListForEatActivity, GoodsListSelfActivity and the goods fragment inside SearchResActivity. Each has a sort_child_rv list, a sales radio button and a filter checkbox. On some screens the filter is a drawer in the layout. On others it is a popup window. The symptom is that sorting first and then entering a price range does not leave the list at the filtered size. Probably the sort request drops the filter state, or the filter request drops the sort state. I still need to read each screen's request code to see which one.

I'd rather cover all four screens in one test than write four near-identical ones. A small helper does it: wait until the list has more rows than the expected count, so the filter really narrows something. Then tap sales, settle the looper, tap filter, type the low and high prices, and press confirm. Then wait until the row count equals the expected value. The hard part is finding the filter's inputs. I check the latest popup from the Robolectric shadow application. If it exists and is showing, I look in its content view. If not, I look in the screen itself, where the drawer's views sit. For the search results I pass the goods fragment's view through the existing tab helper, keyed on search_drawer. Expected counts depend on the test fixture data: 2 for 0–100 on the full list, 2 for 0–30 on food, 1 for 0–60 on a search for "米", and 2 for 50–80 on self-operated.

The second journey starts from a product page with its recommendations RecyclerView (goods_rv). Tapping a row finishes the current GoodsDetailsActivity and starts a new one. The concern is that the new page's share dialog is missing or still tied to the finished activity, so its report button does nothing. The test opens details for product 1 and waits for recommendations. It clicks the first row and asserts the first activity is finishing. It then opens the next started activity and tears the first one down fully, so nothing leans on its leftovers. Finally it taps goods_share, waits for a dialog to show, taps share_jubao_ll, and checks that JuBaoActivity is the next started activity from the second page.

Edge cases: the popup check must not pick up a stale popup from an earlier screen in the same test, which is why it also requires isShowing(). The waits must handle lists that load asynchronously. The product test has to destroy the first activity, or a dialog leaked from it could make the test pass by mistake.

Whatever fixes the screens needs to change code on the list screens and the details page. That needs a closer look per screen. The tests pin down the filtered row counts after sorting, and that the report entry on the second product's share sheet starts JuBaoActivity.